The RVFragment hooks that subclasses override to supply the list builder and the adapter have misleading names: onUserNotFound and onUserNeedsVerify. They have nothing to do with users or verification. They should be renamed to say what they produce, so list fragments are easier to read and write.

In PlayingFragment, onUserNotFound takes the builder from super and sets the empty icon, the mode-dependent error text and the empty text. onUserNeedsVerify returns a GameAdapter, wiring in the fragment as a position listener only when mode is 0. Neither name says what the method returns, so a reader has to open RVFragment to understand it. Renaming both to onCreateBuilder and onCreateAdapter matches their return types, RVFragmentBuilder and BaseAdapter. The bodies stay as they are, and the super call in the builder hook follows the new name.

This is a rename only, so every override has to move at once with the base class. That includes ReplyFragment, NotificationFragment, DiscoverFragment, UserListFragment, SearchRVFragment subclasses and the rest, plus RVFragment itself and any callers. A subclass missed in the sweep would fail on @Override, so compiling is the main check. A simple test should confirm that each fragment still gets its adapter and empty-state settings, for example PlayingFragment in mode 0 versus other modes.